Two restart requests that arrive close together can both start a countdown. The guard that should turn away a second request checks whether a countdown is running and then marks it as running in two separate steps. Only one countdown should ever run. A second request should always get the "restart countdown already running" message, so players do not see duplicate announcements and shutdown is not triggered twice.

Right now `restartState` is a plain boolean field on the `restart` executor. The countdown code reads it, returns with the "already running" message if it is true, and otherwise sets it to true before announcing and counting down. It clears the flag after `Bukkit.shutdown()`. The `return;` inside `onCommand` and the `TimeUnit` import suggest the countdown runs in a runnable, probably on its own thread. That means two invocations can both read false before either writes true. The field is also not volatile, so one thread's write may not be seen by another.

Making the field volatile would fix only the visibility half. Wrapping the block in `synchronized` would work but is heavier than needed. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the claim as a single step. The requester who loses the race gets the existing message, and the end of the countdown becomes `set(false)`. The reset still comes after shutdown, which keeps the documented meaning of the field. I still need to check whether any other code touches the flag. A test should start two requests concurrently and assert that exactly one countdown begins and the other player receives the refusal message.